The radio recorder misbehaves in a few ways. When a recording stops, whether the user stops it, the stream ends or the connection fails, the output file and the network stream are never closed. The Kb counter can also keep running after the download has died. Opening the recordings list crashes if the folder can't be read, for example when storage permission is missing. The recorder should always release its file and stream and stop the counter when recording ends. An unreadable folder should just show no recordings.

In `doInBackground`, the `InputStream` from the OkHttp response body and the `FileOutputStream` are local to the try block. Nothing ever closes them. If `in.read()` throws, or the loop exits because `continuar` went false or the stream hit -1, the file handle and the connection stay open. The file may also not be flushed properly. The only handling is a catch that logs. The `continuar` flag is a plain boolean, but it is written from the UI thread and read by the download loop and probably by a counter thread that updates `txKb`. Without `volatile` those threads may never see the change. I'll make it volatile.

I'll move both stream variables out of the try so a finally block can reach them. In that finally I'll set `continuar` to false, so the counter stops on every exit path and not only when the user stops it. Then I'll null-check and close both streams, logging any close error the same way the existing catch does. I could use try-with-resources, but the resources are created at different points, with the file-creation step between them. I'll also keep to the existing pattern on older Android targets. Closing the file first and then the stream is fine.

Separately, `listarGravacoes` passes `pasta.listFiles()` straight to `Arrays.sort`. `listFiles()` returns null when the folder can't be read, so sort throws. Returning an empty array keeps the callers' contract of getting an array, meaning no recordings.

Tests should check these things. A failed request, such as a bad server or no network, leaves `continuar` false and the streams closed. Stopping mid-download closes the file with its data intact. `listarGravacoes` on a missing or unreadable directory returns an empty array rather than throwing.